The home-screen connect view callbacks now have new names, the event bus now lives in a shared package, and the base fragment's accessor for the activity's presenter has been renamed. The network speed panel still overrides the old callback names, imports the bus from its old location and calls the old accessor, so it no longer builds. It needs to follow the new names so the project compiles again. It should work exactly as before: it shows per-interval download and upload speed on the UI thread and hands back the shared connect presenter when there is one.

Today this fragment overrides showProgress, showStatus, showToggle and showMessage. The first three pass straight to ConnectViewActions. showMessage returns early if the fragment is detached and otherwise takes a download and an upload string. The traffic callback formats diffIn and diffOut with OpenVPNService.humanReadableByteCount. It then posts a Runnable through tvSpeedDownload so that showMessage runs on the UI thread. getPresenter calls super.getPresenter2() and returns the result only when it is a ConnectPresenterBase, otherwise null. The EventBus import still points at app.vpn.network.bus.

Methods on the connect view interfaces and the base fragment have been renamed, so these overrides and calls no longer line up. The sibling fragments (TestConnectionFragment, WhatsIPFragment, SmallNativeAdFragment, ContactUsFragment) already use showConnecting, showConnectionState, showErrorMessage and showConnectionResult. ConnectModeFragment and TestConnectionFragment already call getActivityPresenter. Keeping the old names here as extra forwarding methods would only leave dead duplicates and break the @Override annotations. So I rename each override to match, switch the import to app.vpn.core.common.network.event.EventBus, and call getActivityPresenter. The bodies stay the same.

The easy thing to miss is the call inside the posted Runnable. It calls the speed-display method by name, so it has to become showErrorMessage too. The comment above it should say the same name. The name reads oddly for a speed readout, but it is what the interface now declares, and the isDetached guard is unchanged. I still need to check where this fragment subscribes to the bus and that no other caller in the project uses the old method names.

A test should check three things. A traffic update must end in the two speed strings reaching the text views. A detached fragment must ignore the update. getPresenter must return null when the activity's presenter is not a ConnectPresenterBase.